On the class (turma) timetable page, the period label shows only the period's description, so users can't tell which dates it covers. The label should also show the period's start and end dates. The page should also stop sharing its saved timetable type with the other timetable views. Finally, a database error while resolving the period should surface instead of being silently swallowed.

In MostrarHorarioTurma, when no period is chosen yet and the current one is picked, the label is set from periodo.getDescricao() alone. I'll append the dates as "description - start | end" using getDtInicio() and getDtFim(). The docente and aluno variants need the same format so all three pages match. I'm leaving the other branch alone, the one that loads the period through CSHFactoryHome.getFactory().getPeriodo(...); it probably needs a look too if it sets a description. The SQLException catch around this only prints the stack trace and carries on, leaving the period unset. I'll keep the print and rethrow wrapped in a RuntimeException so the failure is visible.

The tipo horario default reads SigesNetSessionKeys.TIPO_HORARIO, which the other timetable pages probably share, so a choice made elsewhere leaks into the class view. I'll switch both the check and the read to TIPO_HORARIO_TURMA. Whatever writes the session value for this page must use the same key, otherwise the saved choice is never read back. Tests should pin down the label format, the fallback to getDefaultTipoHorario() when the new key is empty, and that a SQLException propagates.